When a certificate's subject has an organization, the certificate info returned by the smartcard bridge should carry that organization name. Today the `organizationName` field does not come out correctly for a subject such as "O=Bar Org". Web clients that read the cert info need the organization, so it should show up reliably as the plain value.

In `Token`, the organization is read with `BaseUtil.getDnPart(xcert.getSubjectDN().getName(), "O=")`. The other DN lookups probably pass a bare attribute key and let the helper add the separator. If so, the "O=" argument ends up as something like "O==", which never matches, and `organizationName` is missing or wrong. I haven't confirmed how `getDnPart` builds its match, so I need to check that before relying on this. The fix is to pass "O" like the other keys, rather than changing `getDnPart`, which other callers share. The existing null check before `json.put` stays, so a subject with no organization still leaves the field out.

The SoftHsm test in `LaunchBrowserTest` builds its certificate from a subject with no O attribute, so this path has never been exercised. I'll add "O=Bar Org" to that subject, between CN and C. Then I'll assert that `getCertInfo` returns exactly "Bar Org" for `organizationName`, and that `tc` and `userFullName` still come out right with the extra RDN present.